On the splice length page, typing a lone decimal point into the concrete or steel field, which is a normal first keystroke for a value like ".5", should be treated like an empty field. The result should update as usual, and the page should not fail on partial input.

Right now the afterTextChanged handler for the concrete field sets concreteSqrt to 0 only when the text is exactly empty. Any other text goes straight to Double.parseDouble. The steel handler does the same for steelAmount. A lone "." is not empty, so it reaches parseDouble, which probably throws NumberFormatException from inside the text watcher. That likely takes the page down while the user is still typing. Listing "." as a special case would miss other partial strings that parseDouble also rejects. Wrapping each parse in a try/catch and falling back to 0, the same value an empty field already gets, covers all of them and keeps the existing Infinity/NaN behaviour for a zero denominator. Both handlers need the same guard, and the comment should mention partial text.

The test sets up the page with the same radio and slider choices as the empty-field test. It types "." into etC and expects "Infinity" plus the minutes suffix, the same as an empty concrete field. It then fills concrete with "400", types "." into etAcero, and expects "0.0" plus the suffix, because zero steel gives zero length.